On a user's profile page, the menu and buttons for favoriting or unfavoriting, subscribing or unsubscribing, blacklisting or unblacklisting, and downloading the voice intro do not seem to reach the server. The service listens for the named request actions, but the page sends broadcasts under other, unclear action names. Even when a request does go through, the page keeps showing the old profile. These actions should reach the server, and the page should refresh itself when the answer comes back, so the user sees the new state without leaving and reopening the profile.

NewFriendInfo builds its request intents from constants named Events.dt, Events.ds, Events.dB, Events.ee, Events.ed, Events.dH and Events.dI. Each puts the user's jid, or the voice file's URL and cache path, on the intent and broadcasts it. On the other side, ProfileRequestReceiver registers for named actions, Events.BLOCK_USER, Events.REMOVE_FROMSERVER_BLACKLIST and Events.SUBSCRIBE_FRIEND among them. I can't tell what values the short names hold, and I don't want to depend on that. The probable cause is simple: the page and the service disagree on action names, so the requests are dropped.

My fix is to have the page send the named actions directly. Favorite toggling uses ADD_FAVORITE and REMOVE_FAVORITE. Subscription uses SUBSCRIBE_FRIEND or UNSUBSCRIBE_FRIEND, depending on whether the subscription is "to". Blacklisting uses BLOCK_USER and REMOVE_FROMSERVER_BLACKLIST, and the voice intro uses DOWNLOAD_VOICE_INTRO. I could instead teach the receiver the short names, but that would keep two vocabularies for one request. The named constants are already what the service side reads.

The service has to do its part as well. ProfileRequestReceiver starts listening for ADD_FAVORITE and REMOVE_FAVORITE. It sends them the way it already sends SUBSCRIBE_FRIEND: a jid tag in a "favorites" set. Removal goes to a separate cancel namespace, UNFOLLOW, and the other two keep FOLLOW. I also need reply callbacks registered for both namespaces. A FollowReply broadcasts ACTION_ADD_FRIEND_RESULT or ACTION_REMOVE_FRIEND_RESULT with the code, the jid and "isfriend". If the answer has no query element, it falls back to an empty map, so the jid and isfriend extras come through as null instead of crashing. I still need to check whether UNSUBSCRIBE_FRIEND and DOWNLOAD_VOICE_INTRO have a handler somewhere. Renaming the page's action alone does not make those requests work.

To keep the page current, its eventReceiver filter adds ACTION_ADD_FRIEND_RESULT, ACTION_REMOVE_FRIEND_RESULT, ACTION_BLACKLIST_ADDED and ACTION_BLACKLIST_REMOVED. I plan to refetch the profile when those arrive instead of patching fields locally. The follow reply only carries a code, a jid and isfriend, so rebuilding favorite, subscription and blacklist state from that would duplicate what the vcard request already returns. I need to confirm the receiver's handling of these actions actually triggers the refetch. I should also consider whether it ought to compare the incoming jid with user.getJid(), since another screen's request could produce the same broadcast. A failed code probably still deserves a refetch, because that just reloads the true state.

A few edge cases matter. The favorite path only runs when dataLoaded is true and favoriteDone is false, and it sets favoriteDone before sending. A refetch therefore has to leave that guard in a sensible state, or a second tap could be ignored. Blacklisting and unblacklisting stay behind App.isServiceConnected(), so nothing is sent offline, and the same check guards subscription toggling.

The blacklist test should go through the page itself, not broadcast BLOCK_USER by hand. It opens NewFriendInfo for bob and waits for dataLoaded. Then it taps friend_info_more_button, picks the third dialog entry and confirms with the positive button. It asserts that the standin server's blacklist for ann contains bob. It then waits for the refetched profile to show page.user as verified, with bob's vcard given a birthday for that. This pins down both the corrected action name and the refresh on the answer. Similar tests for follow and unfollow would be worth adding.